The settings screen has four refresh actions (groups, friends, locations and the whole settings model). Each is its own class with the same field, constructor and `a()` body, and they differ only in which re-sync method on `SettingsViewModel` gets called. Any change to how a refresh runs or what it returns has to be copied four times, and a fifth refresh would mean pasting the block again. I want these to share one implementation while staying separate types that callers construct the same way as today, with unchanged behaviour.

Right now `RefreshGroupsAction`, `RefreshFriendsAction`, `RefreshLocationsAction` and `RefreshSettingsAction` each extend `u_2` and implement `a_2`. Each holds a final `SettingsViewModel model`, passes 0 to the super constructor, and has an `a()` that calls one model method and returns `g0_2.a`. The only variation is which method gets called: `refreshGroups`, `refreshFriends`, `refreshLocations` or `refresh`. That is four copies of the same logic with one varying call.

I'll pull the shared part into a non-final base class, `RefreshAction`. It takes the model plus a `Consumer<SettingsViewModel>` and runs `refresh.accept(model)` in `a()`. That means importing `java.util.function.Consumer`. I'm keeping the four named classes as thin final subclasses with the same one-argument constructors that pass method references. Whatever constructs them probably refers to them by name, so keeping the names means nothing else has to change. The other option would be to let callers build `RefreshAction` directly with a lambda. That would touch every call site and lose the descriptive type names, so I'm not doing it. An abstract method per subclass would also work, but a method reference keeps each subclass to one line. The `model` field stays and is still final and package-visible, in case anything reads it.

Behaviour has to stay the same. `super(0)` is still passed to `u_2`, `a()` still returns `g0_2.a`, and each subclass must bind exactly the method its old version called. The easiest mistake here is mixing up `refresh` and one of the `refreshX` methods for the settings action. A test should build each of the four actions against a mocked or spy `SettingsViewModel`, call `a()`, and check three things: only the expected method ran, it ran once, and the result is `g0_2.a`. I should also check how `u_2`'s constructor argument is used, to make sure moving the `super(0)` call into the base class doesn't change anything about arity.